The RecyclerView adapters name the inflated row view `CV`, which is capitalized like a class and says nothing. Each one also keeps the holder in a temporary variable just to return it. Tidy `onCreateViewHolder` in the consults adapter, and the same way in the demo adapter, so it reads clearly. Behaviour must stay exactly as it is.

In `ConsultsAdapter.onCreateViewHolder` I inflate `R.layout.consult_item_layout` against `parent` with attachToRoot false. I put the result in a local called `CV`, wrap it in a `ConsultViewHolder` held in `consultViewHolder`, and return that. Nothing is wrong functionally. The local name just breaks Java naming conventions, and the extra variable plus blank line add noise. I'll rename the view to `view` and return `new ConsultViewHolder(view)` directly. I'm keeping a named `view` local rather than inlining the inflate call into the constructor so the line stays readable.

The inflate arguments stay the same, so the existing comment about passing false still holds. `DemoAdapter.onCreateViewHolder` uses the same `CV` pattern with `R.layout.product_item_layout`, so I'll change it identically to keep the two consistent. This is a pure refactor with no new behaviour to test. Any existing adapter or UI tests should still pass unchanged.